Several call sites build a ByteString directly through a concrete implementation class, such as bdge here, and LiteralByteString elsewhere. That ties callers to an internal representation. The IV and encrypted payload in MediaCache2 should be wrapped through the public ByteString API instead, with the same copy semantics and nothing else changed.

In MediaCache2, the cache entry builder copies the 16-byte IV into a fresh array and wraps it with new bdge(...). It then copies the encrypted bytes into another fresh array when the length is nonzero and wraps that the same way. The name bdge is unclear, but it is used where a ByteString is expected, so it is probably a concrete subclass. Other call sites do the same thing with LiteralByteString. Constructing the subclass directly couples this code to an internal type.

ByteString.copyFrom is the public factory. It copies its input, so passing the already-copied arrays costs one extra copy. I'm keeping the manual copies anyway so that behaviour stays identical and the change stays mechanical. The empty-length branch and the negative-length check are left as they are. The same substitution applies to the other call sites in the project. A test should round-trip an entry and check that field e equals the IV and the payload equals the ciphertext, including an empty ciphertext.